In the My Files list, a row that once showed a GIF keeps its GIF badge after the view is recycled for a video or other file. Long-pressing a row opens the options menu, but a click can still fire when the finger lifts. After the menu actions that ask the media scanner to pick up a file, the gallery probably does not reflect the change on newer Android versions. I want each file row to show only the icons that belong to it, a long press to do only what a long press does, and the media library to stay in step after those actions.

In `MyFilesAdapter`'s bind method, the non-directory branch handles three things. It picks a thumbnail and icons by file type. It builds a long-click `PopupMenu`. Two of that menu's actions broadcast `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` afterwards. The video branch sets `imagePlayer` visible and the other branches hide it. Nothing ever hides `imagePlayerGif`, so once a holder shows it for a GIF, every later file bound to that holder keeps it. I add a single reset of `imagePlayerGif` to `GONE` at the top of the non-directory branch. The GIF branch then shows it again for its own rows. This is simpler than adding a hide call to every non-GIF branch, and it covers any branch added later. I am also updating the comment in the video branch so it no longer claims the GIF icon is never hidden.

The scanner broadcast currently builds its URI with `FileProvider.getUriForFile` on API N and above, and with `Uri.fromFile` below that. The scan-file action probably expects a file path. A `content://` URI from the app's own provider is probably not something the scanner resolves to a path, so on most current devices the scan quietly does nothing. I will use `Uri.fromFile(file)` on every version. That lets the `Build` and `FileProvider` imports go. One thing still needs a look: whether sending a `file://` URI in this particular broadcast trips the file-URI exposure checks on newer APIs, and whether the surrounding catch handles it. The provider itself may still be used for sharing or opening files elsewhere, so I leave it alone.

The long-click listener returns `false` after `popupMenu.show()`. That leaves the gesture unconsumed, so the row's click listener can also run when the finger lifts. That could open the file behind the menu. Returning `true` consumes the long press, and I am rewriting the comment to match.

`MyFilesVideoAdapter` has the same three problems in the same shape, so it gets the same fixes. `WhatsAppAdapterOld` needs the GIF reset as well, and because its folders currently keep stale content, it also clears the rest of its holder state in its folder branch. Tests should pin down four things. Binding a GIF and then a video into one holder leaves `imagePlayerGif` gone. Binding a GIF after a video shows it. A long press that opens the menu does not also fire the row's click. The scanner broadcast carries a `file` scheme URI for the file's path on both old and new API levels.